Large-file collection only queues one file per folder. Once a large file from a folder is queued, every other large file in that same folder is skipped, whatever the scan type. The large-files view therefore misses most big files that sit together, for example several videos in one camera folder. Each qualifying file should be queued once, so every large file appears.

Today queueLargeFiles builds a copy of the AnalyseResult, resolves its album name and then checks ScanQueues.queuedLargePaths before adding the copy to the queue for its scan type. The dedup map is keyed by copy.bucketName. AnalyseResult treats bucketName as the folder and fileName as the file's path. So the first large file in a directory claims the key, and every later large file in that directory is dropped. The doc comment even says "at most once per bucketName". The intent is clearly once per file, so that the same file reached by a media scan and again by a folder scan is not queued twice. I'll key both the containsKey check and the put on copy.fileName, and update the doc comment and the inline comment to match.

I could drop the dedup map entirely, but results can plausibly arrive more than once for the same path across scan types, so keeping it keyed by path is safer. One edge case is a null fileName. It would probably throw on a ConcurrentHashMap, and whether the earlier guards rule that out still needs a look. The InternalScanType import also moves to filescan.callback, in line with the other files. A test should feed two large files from the same folder and expect both queued, then feed the same path twice with different scan types and expect it queued once.